On the route map, choosing the backward direction draws the forward path: the coordinate step keeps only forward points for backward routes. Its own comment describes that behaviour as intended, but it is wrong. Backward should show backward points only. Ring and unmatched codes should keep every point, and forward should keep forward and ring points. This step also needs to fit the shape the other route-map and screen steps are moving to: a suspend function of a coroutine scope that can be launched uniformly. It should also work with the renamed view-model members and result type. Failures and empty lists should still leave the previous map state untouched.

Right now `RouteCoordinatesContinuation` exposes a `suspend operator fun invoke()` with no arguments. It checks `Result.Success`, casts the coordinate list to an `ArrayList`, and stores it in `viewModel.coordinates`. It then filters on `viewModel.directionCode` and emits the result into `stationsState` through `orientCoordinates`. The backward branch filters on `RouteDirection.FORWARD`, so backward routes get forward points. That is the user-visible bug, and the comment above it states the same wrong rule. The emission is also confusing. Coordinates go into `stationsState` while the station loader emits stations into `coordinatesState`, so the two names are swapped.

The fix is to filter the backward branch on `RouteDirection.BACKWARD` and to correct the comment. The rest I align with the view model's renamed members. The coordinates go into `routeCoordinates`, the filter reads `direction`, and the points go through `toMapPoints` into `coordinatesState`. The station loader now sends stations into `stationsState`, which untangles the swap. I also switch to `Result2` and to `types.RouteDirection`, as the vehicles continuation and the station loader do. I could keep the zero-argument operator, but the vehicles continuation, `FetchProfessions` and the forgot-password step all become classes implementing `suspend (CoroutineScope) -> Unit`. Matching that shape probably lets one launcher accept any of them. The scope argument goes unused here. The local in the backward branch is still named `forward`, which is harmless but worth a later tidy.

Some behaviour stays as it is. A failure or an empty list emits nothing, and the unchecked `ArrayList` cast is still there with its warning comment. The callers that invoked the old zero-argument form still need a look, along with the view-model renames themselves. A test should pin down the rule for each direction: backward yields only backward points, forward yields forward plus ring, and ring or unknown codes yield everything. It should also check that nothing reaches `coordinatesState` on an error or an empty response.